In the choose-course list, a group with no courses can show a stale "more" link or another group's courses when its row view is recycled. A course row in the final state can also keep a tap action from an earlier use. Each row should show only its own state.

In the group view, getGroupView sets up the holder only when the course list matches one of the earlier branches: one shows tvMore, and one hides it and binds a ChooseCourseOrdinaryChildAdapter when childList is non-null and not empty. If the list is null or empty, nothing resets the holder. A recycled convertView then keeps the earlier group's tvMore visibility and lvCourse adapter. I'll add a final else that hides tvMore and binds an empty ChooseCourseOrdinaryChildAdapter for that groupPosition. Clearing the adapter with null is another choice, but binding an empty one keeps the embedded list in a known state. I still need to check whether anything later assumes the list is non-empty.

The child row has the same recycling problem. The branch that clears tvState's compound drawables does not clear the click listener set elsewhere. I'll also null the listener and set clickable to false. A test should scroll so an empty group reuses a populated one's view and check there are no stale courses and no "more". It should also check that a final-state row does nothing when tapped.